In the order search screen, local dialog variables are misleadingly named. Both the add-tip and the deal-TP-order handlers call their dialog `bottomSheetDialog`, which says nothing about which dialog it is. The related orders fragment has the same problem, with an add-tip dialog named `dealTpDialog`. Variable names should match the dialog they hold so the handlers read correctly, with behaviour unchanged.

Right now the add-tip handler in SearchOrderActivity builds an AddTipDialog from a Bundle holding the order id and a fixed orderType of "-1", stores it in `bottomSheetDialog`, and shows it. onDealTpOrder also uses `bottomSheetDialog`, this time for a DealTpOrderDialog. That one gets a callback that removes the row at `position` from `orders`, notifies the adapter of the removal, notifies a range change from `position` for `orders.size() - position` items, and then shows the dialog. The generic name hides which dialog each handler opens. In OrdersFragment the add-tip dialog is named `dealTpDialog`, which is actually wrong, so a reader could mistake it for the TP dialog.

I am renaming the locals to `addTipDialog` and `dealTpDialog` in the activity, and to `addTipDialog` in the fragment. While I'm in the fragment, I'm also changing the loop's `object1` to `detail`. These are purely local renames. The bundle keys, the fragment tags "AddTipDialog" and "DealTpOrderDialog", the fragment managers and the removal callback all stay as they are. No new test is needed beyond confirming the build compiles and the dialogs still open and remove rows as before.